On a normal phone-sized screen, the cart row's "+" button is currently only proven to work through a programmatic click. In real use it may be clipped, too small to hit, or covered by something else, so a shopper might not be able to raise a quantity. The test should prove the button is fully visible at a usable tap size and responds to a real tap.

Right now countsChangeByOneAndNeverDropBelowOne finds the 纯棉T恤 row and calls performClick on iv_increase. That fires the listener no matter how the button is laid out, so the test passes even if "+" is cut off by the row, shrunk to a sliver, or hidden under a sibling view. I want the check to run on a concrete device configuration, so I pin it with @Config qualifiers w360dp-h720dp-xhdpi. That way the layout is measured at a realistic phone size and density.

With that in place, the test asserts three things through AppHost. The view must be shown whole. Its height must be at least 28dp, which means comparing pixels against density. A tap at its centre, through AppHost.tap rather than performClick, must then produce a count of "2". After the tap I look the row up again instead of reusing the old reference, since the list may rebind its rows. I still need to check that AppHost offers shownWhole and tap. The decrease steps on the cup can keep using performClick.